The list adapters cast every result of findViewById to its view type, for example (TextView), (CheckBox), (ImageView) and (RoundedImageView). Since findViewById became generic in newer SDK versions, these casts are redundant. The IDE and lint flag them, and the widget imports they need add clutter. The adapters should read cleanly without the casts and unused imports, and behave exactly as before. Rows, view holders and checkbox state must keep working the same way.

In MessageListAdapter, getView inflates activity_messages_item and fills an ItemViewHolder. It casts each findViewById result to TextView, ImageView or CheckBox. The method that updates a row's checked state casts its CheckBox in the same way when itemView is non-null. With a compile SDK where findViewById is declared as returning a generic T extends View, the type is inferred from the assignment target. The holder fields and the local CheckBox variable already carry the right types, so the casts do nothing. Once the casts go, the TextView and ImageView imports are unused. CheckBox stays imported because the local variable is declared with it. I am applying the same cleanup across the other adapters, such as SubscribeListAdapter, ContactGroupAdapter, ContactsAdapter and FriendListAdapter, removing only the imports that really become unused.

The alternative is to suppress the warnings, but that keeps the noise. Dropping the casts is simpler. The one behavior question is where a type mismatch fails. Before, a wrong layout type threw ClassCastException at the cast. Now the implicit cast at the assignment throws it at the same place, so nothing changes at runtime.

The main check is that every holder field is declared with a concrete type. Inference needs a real target: a field typed as View would still compile but would quietly lose the narrower type. The holder classes, such as ItemViewHolder, still need a look to confirm their field types. No new tests are needed. A build and a quick check that rows render and checkboxes toggle should be enough.